The staff management form uses a couple of names that mislead readers. The array of Chinese ethnic group names that fills the "民族" (Nation_) option field is called `familys`, which suggests families and is also misspelled. The boolean that records whether the FrmNewWorkPiece menu is ordered, and that controls whether the "员工系数" coefficient field exists, is called `fine`, which says nothing about what it holds. I want these names to describe what they hold, so the form is easier to read and maintain. The form should behave exactly as it does now.

Today the form keeps a public String array, `familys`, holding the ethnic group names. Each entry is used as both the value and the label of the nation option. The array is read in two places, the add/edit form and another form further down, and each does `put(familys[i], familys[i])` in a loop on the "Nation_" OptionField. Separately, two methods call `CusMenus.isOrderMenu(this, "FrmNewWorkPiece")` and store the result in a local called `fine`. That flag decides whether a DoubleField "员工系数" on "Coefficient_" gets created. In the first method it also defaults the value to 1, and later it guards the reset of that field to an empty string.

The trouble is only in the names. `familys` is the wrong idea and not an English plural, and the comment above it already talks about "nation option". `fine` hides that it means "the work-piece menu is ordered". That matters most at the later reset, where the comment says the coefficient is non-null because the same flag created it. A reader has to track `fine` back to see why that holds. I'll rename the array to `nations`, matching the field label and the "Nation_" column. I'll rename the flag to `workPieceOrdered` in both methods. Other files in this cleanup get similar treatment, such as fixing `secion1` and a misnamed staff code field.

I could go further. I could move the two nation loops into a helper, or call `isOrderMenu` once in a shared place. But this pass is meant as a pure rename with no change in behavior, so I'll keep each loop and each call where it is. That keeps the review trivial. The nullable `coefficient` pattern also stays. It is correct as long as the same flag guards both creating the field and using it, and the rename doesn't affect that.

One point needs care. `familys` is a public field on FrmStaffMan, so renaming it breaks any outside code that reads it. I still need to search the project for other references to `familys`, including JSP or reflective access, and update them. The two `fine` locals are scoped to their methods, so those renames are self-contained. I must still rename every use in each method, including the `if` around the coefficient reset, or it won't compile.

There is no logic to test beyond what already exists. A check should confirm the nation option field still lists the same entries in the same order, with value equal to label. It should also confirm the coefficient field appears, defaults to 1, and gets cleared only when FrmNewWorkPiece is ordered, and is missing otherwise. A clean compile of the whole project is the main proof that no reference to the old public field name is left.